The emulator-check listener in the cnmeach app talks to the detector through the unreadable names `a_2.a_3` and `a`. It hands its result to `App` through a synthetic accessor, `access$6900`. This makes the result path hard to follow and fragile. The listener should implement the detector's named listener interface and store the flag on `App` directly.

Today `EmulatorListener` is a stateless singleton. It implements `com.framgia.android.emulator.a_2.a_3`, overrides a method called `a(boolean)`, and forwards the boolean to `App.access$6900`. That accessor is a synthetic bridge, and its target is unclear from the name. `App` is being rewritten as a readable class. Probably it now exposes `isEmulator` as a public static field, so that bridge is the piece that no longer fits. I will implement `EmulatorDetector.OnEmulatorDetectorListener` and rename the override to `onResult`. Inside it I simply assign `App.isEmulator`. `getInstance()` keeps handing out the same shared instance, now typed as the named interface.

I still need to check that the detector library really declares `OnEmulatorDetectorListener` with `onResult(boolean)`, and that `App.isEmulator` is a static boolean. Callers of `getInstance()` elsewhere must accept the new return type. A simple test would call `onResult(true)` and then `onResult(false)`, checking that `App.isEmulator` follows each call.